Magic numbers are scattered through the activities. The floating-action-button icons are built with a hard-coded 20 for image and text size, written as 20, 20F or 20f. The player-role flags 1, 2 and 3 for striker, non-striker and bowler are bare literals. Replace them with shared named values so the meaning is clear and one edit changes them everywhere.

Right now MatchScoreActivity builds the edit button's icon with font.getDrawable(font.EDIT, 20, 20, R.color.white). It then reads the playing list and compares getStrikeBatsman() against 1 and 2, and getStrikeBowler() against 3. The same literals appear in MatchUpdateActivity and the other activities, and in the selectPlayer calls. Because the role codes are plain numbers, a reader has to guess what they mean, and a single mistyped digit in one file would silently break role detection. I'll point every call site at the shared Constents class: IMAGESIZE and TEXTSIZE for the icon, and STRIKEBATSMAN, NONSTRIKEBATSMAN and STRIKEBOWLER for the roles.

The values must stay exactly 20, 20 and 1, 2, 3. The flags are probably stored with match data, so any other values would stop existing players from matching. The size constants should be floats, because some callers currently pass 20f. The "later player in the array wins" behaviour stays as it is. A test should check that the constants equal the old literals and that striker, non-striker and bowler are still picked from a sample playing list.